The shared holder returned by TaggedHolder.getInstance() is moving its stored preferences reader and editor to new, neutral field names. The sampling helper still uses the old field names. It must keep loading and saving per-tag sampling percentages exactly as before, and the code must compile.

Today SamplingUtils reads the percentage by taking the holder's preferences field. It casts that field to a nullable SharedPreferences and calls getString with the tag plus "_percentage", defaulting to an empty string. It saves by taking the holder's editor field, casting it to a nullable SharedPreferences.Editor, calling putString with the serialized Attribute, and then apply(). The holder is getting renamed fields. I will point the reader at primary and the writer at secondary. I will not keep old aliases on the holder, because two names for the same object would invite drift.

The null checks and casts stay as they are, so a holder with either field unset still skips quietly. The key format and the choice of apply() stay too. BackgroundTask needs the same switch to secondary, and it keeps its synchronous commit. Any other reader of the old field names probably still needs a look. A test should pin down two things: a saved percentage for a tag such as "video" comes back from the read path, and null fields skip the read and write without error.